The UI task runnable no longer lines up with the rest of the app. Several shared helpers and classes have been consolidated under new names and locations: the view-visibility utility, the camera configuration type, the album preview binding and the album media adapter's size fields. This dispatcher still uses the old references, so it stops building. Update it to use the current names while keeping its behaviour the same. Recording end should still restore the camera bars and hide the mask. The album preview should still cache its laid-out size in the adapter.

This runnable switches on a task kind and acts on the payload. In the camera branch it cancels the recording timer, hides the recording mask and makes the top bar, bottom bar, zoom bar and mode bar visible again. It then stops the capture timer and, for slow shutter, reads the activity's camera engine. Later it sets the shutter and album button visibility, depending on pro mode. In case 2 it reads the width and height of the album preview's view and stores them on the adapter. All of this goes through references that no longer exist: the view utility in the camera support package with hide and setVisibility, a CameraEngine type, a previewView on the album binding, and itemWidth and itemHeight on the adapter.

The other dispatchers are already moving to the consolidated names. They import ViewUtils from app.analytics and call setInvisibleAll, setVisibleOrGone and related methods, and they treat the camera object as CameraConfig. I follow the same convention here rather than adding a compatibility shim under the old package. The codebase is clearly moving to one helper, and a second entry point would only drift. The visibility calls map onto setVisibilityAll with the same integer and views, and the mask call maps onto setInvisibleAll. I still need to check that the old hide also used invisible and not gone, because the mask's layout space depends on it. The activity field stays named cameraEngine, but its type is now declared as CameraConfig. The slow-shutter analytics path only reads from it, so the change of type should be all that is needed there. I also still need to confirm that the members it reads are on CameraConfig.

For the album preview, the measured view is now the binding's viewPager, and the adapter fields are viewWidth and viewHeight. The existing comment still applies: if this runs before layout, both values are 0. Nothing here guards against that, and I leave the behaviour as it is. The other places that cache sizes, such as ScaleImageView's use of centerLayout, follow the same pattern.

Other callers of the old ViewUtils methods and of the adapter's size fields probably need the same update, so I will search the project before building. A test should check three things: after recording stops, the four bars are visible and the mask is hidden; in pro mode the shutter button gets visibility 4; and case 2 copies the viewPager's measured width and height into the adapter, including 0 and 0 before layout.